In the media player, after I move to the next section with the next button and download it, going back and forward again still streams that section instead of playing the downloaded file. The downloaded copy is either saved under the wrong section or never found when it is looked up. Sections reached by next or previous should download correctly and play locally once downloaded, so offline learners get their files.

In the player activity, initData updates ccid when the video changes but leaves the instance field videoId untouched. The download action probably relies on this.videoId, so after next or previous it may still name the first section's video. The local-playback check looks up DownLoadDb.getDownloadInfo(ccid), keyed by the video id. The download records appear to be keyed by section id, since the test expects getDownloadInfo("1010102") to return a path of "vid1010102". So the lookup by ccid probably never finds a record and always falls back to streaming. My fix has two parts. First, assign this.videoId alongside ccid whenever the video changes. Second, look the record up by SectionID, so it matches how records are stored. I keep the existing status 400 condition and the check on short or "0" ccid as they are. I still need to confirm that SectionID is updated on next and previous just as ccid is.

The new test in LearningJobsTest joins course 101, opens the player and presses next until vid1010102 plays. It then presses download and waits through DownloadJobsTest.waitFinished("1010102"). It asserts that the record for section 1010102 stores the path "vid1010102" and that DownLoadUtil.isExit reports the file present. Next it goes previous, then next again. It waits up to 10000 ms for lastPlayer's DataSource to equal the local file path from DownLoadUtil.getVideoFile. This pins down both halves: the right section is downloaded, and playback then comes from the file.